Deleting a single trip from the tracking history currently wipes every trip in the "tracking" table instead of just the chosen one, so one tap of a delete action loses a user's whole history. Deleting one trip should remove only that trip by its id and leave all the others in place.

In SPM_DBAdapter, deleteLanguage(TABLE_NAME, id) ignores its id argument and calls database.delete with the where clause "1". That clause matches every row, so any single-trip delete empties the table. The fix is to restrict the delete to "id = ?" and bind the id as a selection argument. I'm choosing bound arguments over concatenating the id into the clause so the value is never parsed as SQL. The method still returns row > 0, so a missing id now correctly reports false and no longer deletes everything. Callers such as the history screen's context menu probably already pass the trip's id. That still needs a look, as does whether the table's key column is really named id.

For the test, I want the existing TripTest case to pin this down before it moves on to the activity. It will insert three trips and keep the id returned by insertTableData for the last one. It then asserts that deleteLanguage on that id returns true and that storedTrips() drops to exactly 2. Under the current code the count would be 0, so the test catches the bug. The rest of the case can then still check that the context menu removes one trip and that the delete icon clears the history.